The payment password keyboard never reports what the user types. Without the flag, every entry, even the correct one, shows a toast and reopens the keyboard. With the flag, entries are silently dropped. A matching entry, or any entry when the flag is set, should reach the caller's callback so payment can continue.

Right now `onPassword` in the anonymous `SorfKeyBoard.keyboardCallBack` only checks `b`. When `b` is false it shows the toast and calls `thod` again, without ever looking at `pwd`. When `b` is true it does nothing. So `callBack.onPassword` is never called on any path. The fix is to make the retry depend on the entry. I retry only when `b` is false and `pwd` doesn't equal `pwd_old`. Every other case hands `pwd` to `callBack`. That keeps the existing retry path rather than adding a separate error callback. I'll use `TextUtils.equals` so a null `pwd_old` or `pwd` doesn't throw.

When `b` is true the entry goes straight through, so the caller probably does its own check. Callers of `thod` still need a look to confirm they expect that. A test should cover two cases with `b` false: a wrong entry reopens the keyboard and doesn't fire the callback, and a correct entry fires it exactly once. With `b` true, any entry should fire it.